The EntranceClient parceling wrapper and its sibling wrappers (DeliverChannel, GpsNotification, GpsUserPermission and others) are built on three types from a local `vf` package with unclear names like `a_2`, `e_2` and `f_2`, and calls like `c`, `e`, `d` and `g`. Nobody can tell what these calls do without digging, and the wrappers don't plug into the standard Parceler wrapper contract. They should use the Parceler library's identity tracking, wrapper interface and runtime exception directly. The bytes written and read must stay exactly as they are.

Today `EntranceClient$$Parcelable` implements `Parcelable` plus `e_2<EntranceClient>`. `writeToParcel` and the `CREATOR` each start a fresh `a_2` and pass it into the static `write` and `read`. In `write`, `c(obj)` returns an existing identity or -1. If there is one, only that int goes out. Otherwise `e(obj)` assigns and writes a new identity, followed by `teamName`, the nested `Entrance`, and then the inherited `Client` fields in a fixed order. In `read`, `a(id)` checks whether the identity is already known, and `d(id)` checks whether it is only reserved. In that case it throws `f_2` with the instance-loop message. Otherwise `b(id)` returns the cached instance. A fresh object is registered with `g()` and `f(reservation, obj)` before its fields are read, and registered again with `f(identity, obj)` afterwards.

The behaviour is fine. The trouble is that every name on this path is unclear. From how they are used, these types match Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` one-to-one. So I'll depend on those directly. The mapping follows from the call sites: `c` → `getKey`, `e(obj)` → `put(obj)`, `a` → `containsKey`, `d` → `isReserved`, `b` → `get`, `g` → `reserve`, and `f(int, obj)` → `put(int, obj)`. The two `put` overloads differ only by argument list. Keeping `e_2` as a thin local alias over the library types was an option, but that keeps the unreadable names alive for no benefit. The wrapper should simply be a `ParcelWrapper`, so that probably anything that unwraps through the library contract works with it. It is still worth confirming that `getParcel` satisfies that interface's signature, and that the library's `IdentityCollection` still returns -1 from `getKey` for an unseen object, since `write` relies on that sentinel.

I am deliberately not touching the field order, the identity-first int, or the throw message, typos included. The parcel format must stay byte-identical. Only the type each call goes through changes. The comment on `CREATOR` mentions `a_2` by name, so I'll update it to say `IdentityCollection`.

This cannot be done one file at a time. `read` and `write` pass the same `identityMap` into `Entrance$$Parcelable.read` and `write`, so the nested wrapper's static signatures must accept `IdentityCollection` at the same moment. The same holds for `DeliverChannel`, which threads its map into `ReqClient$$Parcelable`, and for `GpsNotification` and `GpsUserPermission`. Every generated wrapper in the project has to move together, along with any hand-written caller that constructs an `a_2` or catches `f_2`. After that I should check whether anything still imports the `vf` package, and probably remove it if nothing does. The Parceler runtime also has to be on the app's dependency list.

Some edge cases still need a look. A shared reference written twice in one parcel must come back as one instance. A self-referential graph must still resolve through the reservation step: a nested read that meets that identity gets back the partly filled instance from `get`, since it was stored before its fields were read, while the behaviour for cyclic constructor-built types stays a thrown `ParcelerRuntimeException` carrying the same message. Nullable nested objects encoded with marker ints go through the same calls and need nothing special.

A test should round-trip a populated `EntranceClient` through a real `Parcel` and compare every field, including the inherited `Client` ones and the nested `Entrance`. It should write a graph where two parents share one child and assert identity equality after reading. It should also pin down the raw int sequence for a small object, so the format is proven unchanged. Ideally this is checked against bytes produced before the switch, so that parcels from older saved state still read correctly.